The set-meal bottom popup no longer builds. Its view binding uses ids the popup's layout doesn't have, and the "go" handler calls a method `i(false)` that the popup base class lacks. The popup should show the saved set-meal message again. "Go" should dismiss it and open the package shop, and close should close it.

`initViews` reads `key_setmeal_msg` from preferences (defaulting to empty) and puts it in `binding.messageText`. It wires `goBtn` and `closeBtn`. The layout probably names these views `totalAmountText`, `bottomButton` and `closeButton`, so the binding fields don't match. I'll point the code at those ids rather than rename the layout ids, because the layout may be shared and other popups are getting the same alignment. `PopPayOkView`, for example, moves to `list`, `hint`, `tvValue` and `complete`.

`onGoClick` calls `i(false)` before `dismiss()`. What that call does is unclear, and `BottomPopupView` has no matching method. I'll drop it and leave a comment saying so. `dismiss()` still closes the popup, and the tracking event and `CardActivity.start(getContext(), "-1000")` stay as they are.

A test should check three things. The message text lands in the view, including the empty default. Tapping the bottom button tracks "ball_plan_detail_pop_setmeal"/"去看看", dismisses the popup and starts `CardActivity` with "-1000". Tapping close reaches `onCloseClick`.